The password screen wires its toolbar close and enter buttons with inline lambdas, while the project's shared click handling expects a common shape from a screen's view model. The password screen should route both clicks through that shared handling, so that closing leaves the screen through its router and entering submits the typed password, the same as before. This keeps click behaviour consistent across screens.

Today PasswordFragment sets two inline listeners: the toolbar's navigation click calls router.exit(), and the enter button calls viewModel.sendCredentials(), which delegates to enter(). I want both to go through ViewClickListener(this, 0) and ViewClickListener(this, 1). That listener probably reaches into the view model for what it needs: the router, the analytics object, a submit action, and the inputs for a pay flow, namely the selected offer and a links config. So PasswordViewModel has to expose these. analytics becomes a public @JvmField instead of a private constructor property. sendCredentials is renamed to onSubmit, still calling enter(). Nothing on this screen picks an offer or holds a payment link, so selectedOffer is a StateFlow that stays null and config is a null LinksConfig. This is better than giving the password screen its own special case in the shared listener.

Elsewhere, VideoListView gains openExternal and openPurchase defaults, and the new Offer, Tariff and LinksConfig types back the fields. Any other callers of sendCredentials still need a look. A test should pin down that index 0 leaves through the router, index 1 triggers enter(), and that with both offer and config null no purchase or external navigation happens from this screen.